The deadwood total caps jack, queen and king at 10. The knock button counts them at their full rank value, so the total in the status label does not match the number the knock rule uses. Deadwood should be the plain sum of rank values, with a king counting 13, so that every place shows and decides on the same figure.

Today Engine.sumValues adds Math.min(card.rank.value, 10) for each card, so face cards are capped at 10. The knock button counts the full rank value, so a hand with a king shows a lower deadwood than the number the knock check sees. I will make sumValues add card.rank.value directly and update its doc comment to say it matches the knock button. I am not adding a separate uncapped helper, because two ways of counting deadwood is exactly the mismatch I am removing.

Every test with a face card in deadwood moves by 3 per king. In PairPickerTest the case of the kings and hearts has 1 + 9 + 13 left after dropping the king of hearts, so the inclusive limit becomes 23 and 22 returns null. With the taken king of hearts kept, ace plus king gives 14, and 13 returns null. That pins down that pickPartner's limit stays inclusive under the new values. HandViewTest, ChainSorterTest and the "36/10" status text in RoundJobsTest also need their expected totals raised by 3. I should probably check any AI thresholds that were tuned to the capped scale.